The certification profile should be resent only when the app version is genuinely newer than the one last profiled. Today versions are compared as plain strings, so "1.10.0" counts as older than "1.9.0" and the profile is skipped after such an upgrade. Separately, the unlock receiver is still registered after the activity pauses and should be released there so it does not leak or keep firing.

Right now the launcher reads "profilVersion" and "profiled" from the "MyPrefsFile" preferences. It resends when either the profile was never sent or `version.compareTo(_profiledVersion) > 0`. That is lexicographic, so a multi-digit part loses to a single-digit one. I'll split both strings on dots and walk the shared parts from last to first. Each differing part overwrites the result, so the most significant difference decides. Within a part, the longer digit run wins, and equal lengths fall back to string comparison, which orders same-length digit strings correctly without parsing. That means no NumberFormatException on odd parts. The starting value is the difference in part counts, so "1.2.0" is later than "1.2" and equal versions give zero, meaning no resend. One caveat: leading zeros such as "01" against "1" count as longer and therefore later. I accept that for the version strings this app uses.

In onPause I'll unregister `unlockReceiver` if it is non-null and then null it. Unregistering a receiver that isn't registered throws, so a repeated pause must not do it twice. Where the receiver gets registered, probably on resume, still needs a look so the pairing is symmetric. Tests should check "1.10.0" over "1.9.0", an equal version giving no resend, different part counts, and pausing twice without a crash.